Ooze, Poison and Corrosion each carry their own copy of the same per-turn damage logic. That covers the turns-left bookkeeping, how affect and prolong change the duration, the hero-death message and failure, detaching when time runs out, and saving to the bundle. The three differ only in how much damage they do and in Ooze washing off in water. Any fix to this shared behaviour has to be made three times and can drift between them. They should share one implementation, and gameplay and save data should stay exactly as they are.

Right now Ooze extends Buff directly. It keeps a private float `left`, starting at DURATION. It overrides spend to add to it and postpone to take the max. In act it deals 1 + Dungeon.depth / 5 damage unless the target is dead or standing in water without flying, and then it detaches. If the damage kills the hero, it calls Dungeon.fail and logs the "ondeath" message. It then spends TICK, decrements `left`, detaches at zero or below, and stores `left` under the "left" key. Poison and Corrosion are the same line for line. The only differences are their damage (1 for Poison, the same depth formula for Corrosion), the missing water test and DURATION constant, and the fact that they start with no initial value for `left`.

I'll pull all of that into an abstract DamageOverTime base class. It gets a protected `left`, an abstract damage(), and an over() hook that defaults to !target.isAlive(). I prefer this to a single parameterised class because Ooze needs an extra stop condition, and an overridable check expresses that cleanly. Ooze overrides over() to add the water-and-not-flying test, returns its depth-scaled damage, and sets `left = DURATION` in an instance initializer, so a bare affect still gets twenty turns.

Save compatibility depends on the bundle key staying "left". Messages are keyed by `this`, so they should still resolve per subclass, but the "ondeath" strings are probably worth a look. A test should check the following for Ooze: default duration, prolong taking the max, the water washoff while walking versus flying, the damage amount at a given depth, and a bundle round-trip.